When a header list gets a new list of the same length, such as a round's statistics of another kind, the rows that changed are refreshed one row too high. The header is disturbed, or the wrong rows update or animate. Each change should land on its own row below the header, so the list shows the new data correctly.

In HeaderAdapter, the diff is computed on a background thread and items is replaced with newDataList. Then, on the main looper, diffResult.dispatchUpdatesTo(this) runs. The DiffUtil result counts positions over the items list alone. The adapter, though, puts a header in front of those items. Every insert, remove, move and change notification therefore reaches the adapter one position early. The header row gets treated as item zero, and the last changed item is never addressed. The fix is to give dispatchUpdatesTo a ListUpdateCallback that adds 1 to each position and forwards it to the matching notifyItemRange call: inserted, removed, moved (both endpoints) and changed (keeping the payload). I prefer this to rebuilding the list or calling notifyDataSetChanged because it keeps the fine-grained animations and still runs on the main thread.

A test should build a header list over "tee" and "fairway" and then submit "tee" and "green". It should idle the main looper until a notification arrives and then assert that the inserted range begins at adapter position 2, after the header and the unchanged "tee".